The fragment field that holds a preloaded ad presenter is named `pendingSelection`, which suggests a user's pick rather than an ad waiting to be shown. The field should carry a name that says it holds an ad, so that the state observer and prefetch code read clearly and are easy to maintain.

On a Ready state, the observer stores the mode on the fragment. It then derives `noAd` from whether `pendingSelection` is null and calls `clearAndReset`. If there is no ad, it marks the loading sheet as closing. Otherwise, it posts a call to show the presenter with a `DismissCallback` after 2000 ms. The prefetch coroutine fills that same field with an `AbstractFragmentPresenter` and then sets the state to Ready. So the field always holds an ad presenter, not a selection. The behaviour is fine; only the name misleads.

I am renaming the field to `pendingAd` on the fragment and updating every read and write. That covers this observer's null check and delayed show, and the coroutine's assignment. Other references probably exist, such as in the dismiss callback, and I still need to check them so the build stays consistent. The logic does not change, so no new test is needed. An existing check should still confirm that a prefetched presenter is shown after the delay and that a missing one closes the loading sheet.